On the department screen, the layout depends on the last department in the reply. If any top-level department has no children, the first list is hidden for the whole response. A mixed reply should show both levels, with childless departments still selectable.

Right now `bool` is never reset at the start of a tag 1 reply. It is set to false inside the branch for a department without children. So whichever department comes last decides whether `SetList` builds the two-level view. That same branch also hides `listView1` with `View.GONE`, and nothing shows it again. A childless entry like 急诊科 also gets added to `deptBeans1` without a sub-list, so in the two-level layout it would have nothing to show on the right.

I'll reset `bool` to false right after `deptBeans1.clear()`, so each reply starts fresh. A childless department becomes its own sub-list: the bean goes into `deptBeans2` and is set as its `DeptBeans`. In `SetList`, the two-level path makes `listView1` visible again. An empty array then falls back to the flat layout with no rows, instead of calling `get(0)` on an empty list. HuaHaoActivity needs the same fix. A test should serve 急诊科 (no children) then 内科. It should check that list one is visible with both rows, that list two shows 急诊科, and that clicking 内科 switches list two.